The basic weather widgets lag behind the clock and forecast widgets. They still style their background and weather icon through the older styling code, receive intents through the old entry point, and type their weather listener for plain events. Meanwhile the controller base and the moment model have moved on. I want these widgets brought onto the same shared styling and intent handling as the rest, so that all widget kinds draw and refresh consistently and nothing is left on a second code path.

Today BaseWidgetController overrides onReceive(Intent), calls super and then returns early when widgetData is null. It paints its views with WidgetStyler.applyBackground and WidgetStyler.applyIcon. The background is skipped when the theme is THEME_DEVICE, so the layout keeps its own. The new clock and forecast controllers override handleIntent instead, and they listen to the moment model with EventListener<DeltaEvent>. So the base class probably no longer calls onReceive, and the weather change signal probably carries a DeltaEvent. Left as it is, this controller would either fail to compile or quietly stop reacting to intents.

I'll rename the override to handleIntent and keep the super call and the null guard. I'll change weatherListener to EventListener<DeltaEvent> and import DeltaEvent. I'm keeping the settings listener on plain Event, because nothing suggests the settings signal changed. For styling I'll call the shared style helper's setBackground and setWeatherIcon rather than keep WidgetStyler alive beside it. That way every widget kind tints its background from backgroundColor and backgroundAlpha the same way, and hides the icon when none resolves. The THEME_DEVICE guard around the background stays here. Before relying on the helper's signatures I still need to check the types of getSettings() and getWeatherInfo() against them. I also need to check that the lambda building weatherListener compiles with the new event type.

A test should check three things. An intent sent to the base controller still reaches it through handleIntent, and a null widgetData causes no crash. The device theme leaves the background untouched. A missing weather icon leaves the icon view GONE, not broken.